Several local names in the follow and comment screens are cryptic or misspelled. Examples are `database1` in the adapters, `room` for the recycler adapters, `folllow` for the intent extra, `onlinecount` for follower, following and post counts, and `cxmms` and `sms1` for a comment. They make the Firebase code harder to read and review. The names should say what each variable holds, with no change to behaviour, database paths or what the user sees.

In this adapter, onBindViewHolder gets a FirebaseDatabase instance into a local called `database1`. It then uses it three times: for the viewer's Following reference, for the removeValue on Follow/<uid>/<rcuid> in the button's click handler, and for the Users/<uid> profile reference. There is no other database variable in the method, so the "1" suffix tells a reader nothing and suggests a second instance that doesn't exist. I'm renaming it to `database` and updating all three uses together, so the anonymous listener and click handler still capture the same effectively-final local.

The same clean-up runs across the related files in one pass. CommentsAdapter has the identical `database1` pattern. FollowActivity and CommentsActivity hold their adapters in a field called `room`, which I'm renaming to `adapter`, and FollowActivity also gets `folllow` corrected to `follow`. Profilectivity's three `onlinecount` locals become `count`. CommentsActivity's `sms1` and `cxmms` become `text` and `comment`. I'm leaving string keys such as "Commments" and "follow", and class names such as Profilectivity, untouched. They are stored data paths, intent extra keys or class names that other code probably depends on, and renaming them would be a real behaviour change, not a readability fix.

Because these are only local and field renames inside each class, nothing outside changes. The main risk is a missed reference, which would show up as a compile error, not a runtime one. A smoke check should confirm that the follow list still loads and the unfollow button still removes the entry, and that comments still post and display.